Several members of the toolbar settings screen have names that no longer describe what they are: the confirm-disable dialog class, a default constant, a static value read when the toolbar is switched off, and the method that redraws the settings list. Call sites such as the dialog click listener are hard to follow because of this. I want these renamed across the project so the code reads clearly, with no change in what happens when the user confirms turning the notification toolbar off.

In case 3, DialogActionListener casts the target to ToolbarSettingActivity.ConfirmDisableDialog and gets its activity. If that activity is not null, it gets the app context through ContextHolder, applies a preference edit, stops ToolbarService, reads ToolbarSettingActivity.osText into a local, and calls updateUi. It also reads ConfirmDisableDialog.DEFAULT_INDEX into disableIndex. Those two locals look unused in this branch, probably, though I still need to check the lines in between. I am keeping them as they are because this is only a rename. I will point them at ConfirmDisableDialogFragment.DEFAULT_FLAG and ToolbarSettingActivity.REQUEST_CODE, cast to ConfirmDisableDialogFragment, and call refreshList.

The same kind of rename affects MiviMexBinActivity, where DEFAULT_POSITION becomes DEFAULT_FLAG, so RecycledPhotoAdapter changes too. Every other reference to the old names has to move in the same pass, or the build breaks. I have to check manifest entries, fragment tags and any reflective lookups by hand. A test should confirm that the confirm-disable click still applies the preference, stops ToolbarService and refreshes the settings list, and that nothing happens when there is no activity.